The routing tests open screens from the start page but never tear them down. The test that opens the chat and gallery screens without any extras only checks that they start, so they stay alive for the rest of the run. Those leftovers can probably keep working in the background and disturb later tests. The gallery screen should also open cleanly when no extras are given at all. Each screen opened this way should be fully closed at the end of the test, while the existing route checks keep working.

The helper `route` builds `AppStart` and runs the given route on it. It asserts that the start page is finishing and that the next started intent targets the expected class. It then builds that screen with `Robolectric.buildActivity(screen, next).setup()`, idles the main looper, and returns only the activity from `get()`. Once the controller is gone, the caller cannot move the activity through its later lifecycle. `chatAndGalleryRoutesWithoutExtrasDoNotCrash` proves only that creation survives, then leaves `ChatView` and `GalleryView` running.

I'll make `route` return the `ActivityController<T>` and still do the setup and looper idle inside it. This keeps the routing assertions in one place and lets callers pick the lifecycle step. I could instead destroy inside `route`, but `eachAppStartRouteOpensItsScreen` needs a live activity. It asserts that the fragment under `R.id.view_main_real_tab_content` is a `ConversationView`, and that `GroupView` is not finishing. Those callers just add `.get()`. The no-extras test calls `.destroy()` on each controller, so the teardown path also runs without extras. That is a real check, since destroy can touch state that was never set.

In `GalleryView`, `intent.getExtras().getString(...)` fails on a null bundle when nothing was passed. Switching to `getStringExtra` returns null instead, and the following `StringUtils.isJson(picJson)` check then sees a null. I still need to look at whether `ChatView` has similar bundle access on its create or destroy path. The test should pin down that both screens survive create and destroy with a bare intent. It should also show that the other routes still land on the right screen.